The smiley text tokenizer misbehaves on some backquote markup. A lone backquote at the very end of the text makes it fail. An unrecognised backquote sequence leaves the tokenizer stuck on the same spot, and animated icons are not marked as animated. All three cases should tokenize cleanly.

When the tokenizer sees a backquote at position, it finds the closing backquote p, or uses end if there is none. It then reads text.charAt(position + 1) to decide between a hex colour (c) and an icon. If the backquote is the last character, position + 1 is past the text and charAt throws. When neither branch matches, the method returns "" without moving position. The next call then sees the same backquote again, which probably loops forever. In the icon branch, a frame count parsed after c sets frames, but animated never becomes true. The icon is therefore probably drawn as still.

My fix is three small changes, not a rewrite of the parsing. First, a guard before the charAt read: if position + 1 >= end, set position to end and return an empty token. Second, in the fallthrough, set position = p + 1 before returning "". Third, set animated = true once frames is parsed. Other files still need a look to check that animated is actually used. Tests should cover a trailing backquote, an unknown code like `x`, and an animated icon, and each should show the tokenizer moves forward and ends.